When XML encryption runs through the streaming writing handler with specific element ids to replace, the encrypted output is wrong: the EncryptedData template is built as a partial replacement, not as a whole document, and can carry stray whitespace. Output should read back and decrypt correctly.

Right now CipherWritingHandler passes the caller's info directly to xmlCipher.cipher_dataXMLEnc to get the structure it will fill with ciphered data. When that info carries ids to replace, the cipher probably treats the call as element replacement. But here I only want the bare EncryptedData skeleton, as if for a whole document. So I clone the info as a WSXMLCipherInfo, clear setIdsToReplace on the copy, and build the template from that. Clearing it on the original instead would break the later replacement logic that still needs the ids. I need to check that clone() returns a separate object, so nulling the ids on the copy does not change info.

After parsing the template, XmlUtil.serializeNode can leave leading or trailing whitespace. I trim it before encoding with info's encoding, so the bytes spliced into the stream hold only the element. A test should encrypt selected elements file to file via XMLCipherByBlockManager, parse the result with EncryptedDataReader, and decrypt it back to the input.